The track download task no longer fits the rest of the download pipeline. The download service and its dependency module now hand out a constraints holder over `ConstraintRules` and an output-stream factory keyed on `DocumentFile`. The task still expects its old opener and output-file types, so it cannot be built from what the service provides, and downloads stop working. The task should accept and work with the same types and helper calls the surrounding code now uses, and keep its download behaviour unchanged:
- a 200 response opens the output;
- content URIs are stored whole, and other URIs are stored as their path.

Today `TrackDownloadTask` holds an `OutputFileOpener<ConstraintRules>` and an output factory typed on `OutputFile`. Its constructor takes those same two types. In `doInBackground` it asks the opener for a target, but only when the response code is `HttpURLConnection.HTTP_OK`. It then passes that target to `streamFactory.createFile` together with a `MimeTypeResolver`, and runs the result through `outputFactory` to get the transforming output stream. On the other side, `DownloadService` now keeps a `ConstraintsHolder<ConstraintRules>` and a lazy `ThrowingFunction<StreamCopier.TransformingOutputStream, DocumentFile>`. `MediaProviderModule` and `DocumentOutputFactory` are declared in those terms as well, and `DocumentOutputFactory.apply` takes a `DocumentFile`. The task is the piece that has not followed, so the service cannot construct it.

The direct fix is to retype the task's fields, its constructor and the local `opened` variable. The holder becomes `ConstraintsHolder`, and the output and factory type become `DocumentFile`. I could instead add an adapter in the service that converts a `DocumentFile` back into the old output type. That would leave two parallel abstractions for the same thing, and nothing else in the pipeline wants the old one. The new `ConstraintsHolderImpl` already returns a `DocumentFile` from `open(rules, resolver)`, so the task can use that value directly. `output.getUri()` exists on `DocumentFile`, so the URI handling after a successful copy reads the same.

A handful of helper calls have moved with the surrounding code, and the task has to follow them:
- `ApiClientFactory` is reached from Java through `INSTANCE.createApiClient(app)`, which is probably because it is a Kotlin object without a static accessor.
- The emptiness check on the chipped-track playback response is now `ApiException.validateNotEmpty`.
- The content-URI test is `ToolUtils.containsContentUri`, the same helper `ConstraintsHolderImpl` uses to decide whether to create directories.
- The debug line in the bitmap callback logs the artist's display name instead of the image URL. It is only a log line, so it has no behavioural weight.

Some edge cases have to stay as they are. Only a 200 opens an output; a 429 or any other code ends the attempt before any file exists, so `output` can still be null on those paths. The store step keeps its try/catch. Content URIs are saved whole through `getUri().toString()`, and anything else through `getUri().getPath()`. Failure, rate limiting and cancellation still return false. The retry settings, four attempts and a 3000 ms delay, are untouched.

Other code still needs a look. `FileCreator.createFile` has to accept the `DocumentFile` that `open` now returns and produce one in turn. Its signature is not part of this file, so I need to confirm it. The `ConstraintsHolder` interface itself must declare `open(ConstraintRules, ContentResolver)` returning `DocumentFile`. Any other caller that builds a `TrackDownloadTask`, outside `DownloadService`, has to pass the new types too.

A test should pin down the following:
- A non-200 response never calls `constraintRules.open` or the output factory.
- A 200 response opens through the holder and wraps the file that the stream factory created.
- A content URI is stored whole while a file URI is stored as its path.
- At the holder level, rules where `intersects(2)` is true resolve to the user's download path, and other rules resolve to the sandbox path.